Our Function0 lambda classes, such as the master-URL request callback in SplashActivity and the many module and parser factories, extend a project-local base class in the lambdas package instead of the Kotlin runtime's own lambda base. They should use Kotlin's standard lambda base, so the project stops depending on a duplicate of it.

Inside SplashActivity, the local class MasterUrlRequest extends LambdaBase and implements Function0. Its invoke() starts the "GET_MASTER_URL_TAG" request once the base class's config check has run. The same pattern shows up in MenuModuleFactory, the various ModuleFactory and ParserFactory classes, the margin factories, the dynamicform2 factories and others. All of them inherit from lambdas.LambdaBase. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this purpose. Keeping our own copy means maintaining a parallel class, and it probably doesn't match what Kotlin callers expect. Rewriting each factory as a Kotlin lambda would be a larger change. Swapping the superclass keeps every class, and any singleton field it has, exactly as it is.

Kotlin's Lambda takes an arity in its constructor. I still need to check how each class calls super, and whether the no-argument constructors some of them declare compile against it. I also need to check that nothing else references LambdaBase before I can drop it. A test should confirm that invoke() on each factory still returns a fresh object, and that MasterUrlRequest still starts the master URL request only after needsConfigCheck is honoured.